Applying for a refund on a mall order product from the order details screen does not work. The refund request goes out without the order's code, so the backend cannot tie it to an order. The countdown box on the details screen is also never bound. Both should work.

Each product row in ShoppingOrderDetailsActivity starts ShoppingDrawbackActivity with the refund type, product code, orders-product code, delivery method and unused code count as extras, but not the order code. The drawback screen then submits orderCode from a field that nothing fills, so the request probably carries null. I'll put orderCode on the intent next to the other extras. ShoppingDrawbackActivity reads it with getStringExtra beside delMethod, and its submit fills in the service type, reason, count and amount the user chose, plus ordersProductCode. The details screen already has orderCode as a field, so I pass that rather than add a new request.

Separately, ll_time is the only view field near the other @InView fields that lacks the annotation. It is probably never injected and stays null, so any countdown show or hide would fail. I'll annotate it. A test should check that the refund request for an electronic-code product carries the right orderCode and ordersProductCode, and that the details screen opens without a null countdown view.